When the car type is changed in the parking search filter, the interaction is still reported with the old generic car-type-changed analytics event. It should be reported under the new analytics catalogue's tap event for the car type on the filter selector, so the data lines up with the other tracked taps.

Right now CarTypeUpdateAction, once resumed, calls model.tracker.trackInteractionEvent with AnalyticsEvent.CAR_TYPE_CHANGED. It then writes the selected car type id into model.searchCondition and goes on to touch searchConditionUpdated. The event comes from the old app.analytics package. Analytics is moving to app.analytics2, where taps are named per screen element, so this call should use the car-type tap on the filter selector from TapEvents. The old import can then go.

I'm only swapping the event argument. The call stays where it is, before the update, because the comment says tracking runs first so the event is recorded even if a later step throws. trackInteractionEvent probably needs to accept the new event type, and the tracker and the other call sites still need a look. A test should check that a car type change records the new tap event exactly once and that the search condition still gets the chosen id.